The item binding classes, TwoImageTextItemBinding among them, are tied to an interface and a helper from the m5 package whose names (b_2, c_2, h(), a(...)) say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child lookup instead. That way they read clearly and work with code that expects a normal view binding and its getRoot() accessor.

Right now TwoImageTextItemBinding implements m5.b_2 and exposes its LinearLayout root through an override named h(). Its bind method finds each child with c_2.a(rootView, id). Those children are the icon under startIcon, the avatar, the container and the label under title. Inside a labelled missingId block it breaks out at the first null so the failing id can be reported. The behaviour itself is fine. The problem is the contract: b_2 and c_2 have unclear names and are a one-off counterpart of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Callers probably expect getRoot(), and h() does not provide it.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, h() will become getRoot() with the same @NonNull LinearLayout return, and each lookup will go through findChildViewById. The lookup order, the id reused for reporting, and the break-on-null flow all stay as they are. I am not keeping b_2 and adding an alias, because every binding class should share one well-known contract. For that reason the sibling bindings (ImageTextItem, ImageTextRow, IconListItem, TabPagerText, ImageOnly, TwoTextRow and others) change the same way. Any caller that still invokes h() or types against b_2 still needs a look and will have to move to getRoot() and ViewBinding. A test should check that bind on a correct layout fills all four fields, that getRoot() returns the root, and that a missing child such as avatar still produces an exception naming that id.